The fingerprint bill-payment flow builds its deposit and non-deposit callbacks from classes whose names look like inner pieces of TopBillsFragment, with dollar signs and numeric suffixes. They are hard to read, hard to find and awkward to reference from Java. Both callbacks should be ordinary, clearly named classes, and payment should behave exactly as it does now.

Today FingerPrintBillPaymentCallback picks a callback type from isDeposit. One branch uses TopBillsFragment$checkFingerPrintAndOpenBillPayment$callback$1 and the other uses the matching $2 class. Each is built from podBillType, topBillsFragment, mobile and billId and stored in IFingerPrintServiceCallback.callbackInstance before the dialog shows. In the deposit branch, onFailure is called on that same object when the fingerprint path is not taken. Where these names come from is unclear, but they tie this file to the internals of a fragment method. In the same pass, SmsReceiptSender drops a similar dollar-named class and uses an inline IResultCallback instead.

I am swapping in FingerPrintPaymentCallbackFirst and FingerPrintPaymentCallbackSecond, built from the same four arguments. The static slot assignment and the onFailure call stay as they are. I am using named classes here rather than inline anonymous ones like in the SMS sender, probably because these callbacks carry more logic and are worth keeping as separate types. I still need to check that both classes exist with matching constructors, can be assigned to callbackInstance, and that the first one has onFailure. A test should check that each isDeposit branch stores the right callback type in callbackInstance and that the deposit failure path still reaches onFailure.